The security keys Koin module no longer wires up correctly. The definitions for the card-data cipher processor, the card detail encryptor, the deep link decryptor and the device pairing byte encryptor have changed shape, so the module no longer compiles against them. All four bindings should resolve again as singletons, with the same types and qualifiers as before.

Today SecurityKeysModuleDeclaration passes DeviceCardDataEncryptorDefinition, CardDetailEncryptorDefinition, DeeplinkPersonalDataEncryptorDefinition and DevicePairingEncryptorDefinition straight into module.single as the definition lambda. Those holders are being reshaped, and they now expose the actual definition through an instance member instead of being the definition themselves. Passing the holder no longer type-checks. The fix is to pass each holder's instance to single and leave everything else alone. I am not adding wrapper lambdas around the holders, because that would add indirection without changing behaviour.

The CipherProcessor binding keeps its "device_card_data_helper" StringQualifier, and the other three stay unqualified. The registration kind also stays single for all four. CardDataEncryptionDefinition and CardPinEncryptorDefinition are still passed directly in this file. I still need to check whether their holders changed too. Other modules, such as InvestmentOfferingDataModule2, move the other way and drop instance. So I cannot assume one uniform shape across the project, and I need to check each holder individually. A Koin module verification test, or a test that resolves each of the four types from a started container, should pin this down. It needs to include a lookup of CipherProcessor under the qualifier, and a check that repeated gets return the same object.